On a fresh install, a game that calls login from its init-success callback gets logged in under a placeholder device id instead of the real advertising id. A later login then comes back as a different user. A login made right after init should use the real id, so the same device always maps to the same account.

Right now Platform.init reports the result first, through WXControlCenter's onInitSuccess or onInitFailure. Only after that, and after EventsHelpers.active, does it call WXMiitmdid.setDeviceId(activity). A game that logs in from onInitSuccess therefore reaches WXSDK.autoLogin before the id lookup has even started. On a fresh install that read returns "0", and the server creates a throwaway user. Making autoLogin wait up to 3 s off the main thread before it posts helps, but the wait only pays off if the lookup is already running. So I'm moving setDeviceId ahead of the isSuccessful branch. Waiting for the lookup to finish inside init would block the caller, so I won't do that.

Calling setDeviceId on the failure path too should be harmless, but that's worth a quick check. The test resets gaid to "0" and logs in from onInitSuccess. It then logs in again and checks that both logins return the same uid.